The local file path for a downloaded AR icon comes straight from the push item's URL via the filename-from-URL helper. Different URLs can then end up at the same path, or at an unusable name. Each URL should map to its own stable, valid local file name.

Right now getArIconPath joins getArIconDir(context), a slash, and FileNameUtils.fromUrl(pushStringBean.url). I don't know every detail of fromUrl, but a name taken from the URL is probably built from the last path segment. If so, two pushes whose URLs share a final segment and differ only in host, path or query would land on the same file and overwrite each other. Query strings or odd characters could also produce a name the filesystem rejects. Hashing the whole URL with Md5Utils.md5 gives a fixed-length name that depends on the full URL, so it stays valid and the same URL always finds its cached file. I prefer this to cleaning up the derived filename.

One consequence is that the name loses its extension. I still need to check whether anything loads or decodes the icon based on its suffix, and whether other code builds this path itself instead of calling getArIconPath. Files already cached under the old names will stop matching, so they become orphans and get downloaded again. A test should confirm that distinct URLs give distinct paths and that the same URL always gives the same path.